The login prompt on the rent-a-car reservations tab should open the login screen and refresh the list when the user comes back. The launcher action in this tab still expects a custom launcher type that the fragment no longer holds, so it has to match the fragment's standard launcher again.

LoginLauncherAction reads _this.loginLauncher into a local typed as activityresult.LoginActivityLauncher. It launches only when that local is not null; otherwise nothing launches and the call throws, as the comment says. The fragment now declares loginLauncher as a nullable ActivityResultLauncher<Intent>, assigned in initViews through registerForActivityResult with StartActivityForResult, and its callback calls loadReservations. The old local type no longer matches that field. I switch the import and the local to androidx's ActivityResultLauncher and keep the null check and the Intent to LoginActivity the same. I use the framework type directly because a wrapper would only hide the registered launcher.

The action is built with case 0 for the adapter callback and case 1 for the itemBinding click. Under the null guard, a tap before initViews still launches nothing and the call throws. Other uses of LoginActivityLauncher probably still need a look. A test should check that tapping the prompt starts LoginActivity and that returning triggers loadReservations.